The Huawei location source checks location permissions through an unclearly named helper, `a.h.h.a_2.a`, instead of the standard AndroidX permission check. That is hard to read and maintain. The check should use the normal, readable API and behave the same as before.

In HuaweiLocationSource, the code adds mainHandler to the handlers list only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PackageManager.PERMISSION_GRANTED. Each check goes through `a.h.h.a_2.a(context, permission)`, whose meaning is unclear from its name. The AndroidX call that does this job is ContextCompat.checkSelfPermission(context, permission). I'll swap both calls to it and import androidx.core.content.ContextCompat. I'll keep the AND of the two results and the comparison to PERMISSION_GRANTED exactly as they are, because the comment says the handler is never queued without both.

The same helper appears in BaseLocationFinder, where fine OR coarse is enough, and in GoogleLocationSource, so those should move to ContextCompat in the same pass. Their differing AND/OR logic stays untouched. GoogleLocationSource also has opaque LatLng fields and LocationRequest setters that need readable names. A test should check that the handler is queued only when both permissions are granted.